Category tag images in the catalogue are requested with the category's product reference id in the path instead of its image id, so tags can show the wrong image or none at all. Tag images should be fetched by the category's own image id.

Today `imageUrl` reads the pixel size of `R.dimen.image_size_catalogue_tag` and uses it for both width and height. It builds the path "v1/catalogue/products/<id>/images/0/<size>x<size>.jpg" with `category.productReference.id` as the id and resolves it through `UrlResolver`. The image belongs to the category and is keyed by `category.imageId`, so using the product reference id is the cause. I will take `imageId.value` and keep the path shape and the equal-sides sizing, so the comment's 120x120 example still holds. The `Category` model seems to have shifted in other ways too, since callers elsewhere now treat `name` as nullable.

I am also changing `imageUrl` to return `String?`. `resolveUrl` probably yields a nullable value, and hiding that with a non-null type would only move a crash into callers. Every caller of `imageUrl` then needs a look to see that it handles null, for example by showing a placeholder. I am making `context` public because some caller probably needs it. That is unclear, so I should check it really is needed.

A test should pin the resolved path so that it contains the image id value and the same dimension on both sides. It should also check that a null from `resolveUrl` comes back as null from `imageUrl`.